The product popup dialog does not line up with the rest of the app. Its image-loading chain uses single-letter method calls whose meaning is unclear, unlike the readable Glide calls other screens are moving to, and its database lookups for child products and option labels use names that probably no longer match the database class. The dialog should build against the current APIs. It should show the product image and list the product's child options with the correct labels, consistent with the basket and account screens.

Right now loadImage in ProductPopupDialog starts with Glide.with and load and sets diskCacheStrategy with DiskCacheStrategy.SOURCE and into. Between those it calls j(), a(.5f), b() and d(), and their purpose is unclear. The other loaders in BasketAdapter, BasketExpandableAdapter and AccountActivity are being switched to asBitmap, thumbnail(0.5f), centerCrop and dontAnimate in the same positions. So I'll use that same sequence here: asBitmap, then the SOURCE disk cache, a 0.5 thumbnail, center cropping and no animation, ending in into(imageViewTarget). This keeps the dialog's images the same as the basket's. Inventing a different chain would give the popup its own behaviour.

The database calls need the same care. loadChildren calls getChildProducts, and setupChildList calls getAttributeName for the first and second attribute ids. Elsewhere, basket methods are being renamed to getCartItems and clearOrders. So I expect the database class now names these getProductWithChildren and getUnitName. I still need to confirm that those methods exist and take the same arguments. getUnitName should still take a String id, and getProductWithChildren should still take categoryId, image URL, price, entered quantity, item id, popup quality and quantity. The existing comment still holds: getInstance depends on the init call in loadChildren having run first.

A test should open the popup for a product that has children. It should check that the option list gets one price, quantity label and two unit names per child, and that the image view receives a center-cropped bitmap.